The comments above several tests in the attendance report tests start with "Mend:" and tell the story of a past bug in the past tense, such as a student staying chosen after the class changed. A reader wants to know what the test holds true now, not what used to go wrong. Each comment should state, in the present tense, the behaviour its test checks, and keep the same meaning.

Four comments in this test class follow the "Mend: X happened" pattern: above aStudentPickedForAnotherClassIsAskedForAgain, aDailyReportThatFailsEmptiesTheTable, aRejectedToDateIsNotSearched and aFromDateAfterTheToDateIsRejected. Each describes the old fault, so the reader has to reverse it to learn the rule the test protects. I will turn each into a plain present-tense statement of the wanted behaviour. A student picked before the class changes is no longer chosen, so Go does not show that student's days. A failed request for another day empties the earlier table and says so. A rejected To date is not kept for the search while the screen shows the earlier one. A From date after the chosen To date is refused, so no search asks for a reversed range. I will write each one from its test name and its assertions, so it claims nothing the test does not check.

Only comments change. Test bodies, names and assertions stay as they are, so nothing runs differently. The same wording pass applies to the hostel, timetable, bus, fees and hostel post tests, so all the comments read alike. The main risk is a reworded comment that drifts from what its test asserts. For example, the To date test checks that the search gets today's date, so its comment should say the rejected date is not used and nothing more.